The switch-account observer in the JS bridge dereferences the login type without checking it, so a switch result that arrives with no login type can crash the app before the page gets any event. A null login type should instead be reported to the page as TYPE_NONE, matching what the native bridge reports.

The switchObserver in UILessJSInterface builds a JSON payload for a "switch" event in both onSwitchAccountFailed and onSwitchAccountFinish, and it reads loginType to fill in the login-type object. The class comment already admits loginType is used without a null check, so a null from the SDK probably surfaces as a NullPointerException instead of an event. The simplest fix that keeps the payload shape unchanged is to normalize null to LoginType.TYPE_NONE at the top of each callback, before the JSONObject is built. That matches how the native bridge is described as reporting it. Guarding each individual dereference further down would be noisier and easier to miss.

The class comment needs to change from describing the missing check to describing the fallback. A test should call both callbacks with a null loginType. It should assert that the resulting "switch" event carries TYPE_NONE in the same form a real TYPE_NONE would produce, and that the failure case still includes its error object and errorCode.